The inventory and ender chest inspection branches in InvInspect each store the target's inventory in a throwaway local variable just to pass it to openInventory on the next line. Tidy both branches so the code reads more directly, with no change in what players see or get.

In InvInspect, both the inventory branch and the ender chest branch first check whether the target t is null and send "§cInvalid Target !" if so. Otherwise each one declares a fully qualified org.bukkit.inventory.Inventory local named target, gives it t.getInventory() or t.getEnderChest(), and then calls p.openInventory(target). The local is used exactly once and adds nothing. It also repeats the same name in both branches, which makes the two blocks look more different than they are.

I'll pass the getter's result straight into p.openInventory in both places. This is a plain inline, so the argument value and the call order stay the same. The null check, the error message and the return true after each branch all stay as they are. Nothing else needs changing. No test needs new behaviour pinned down, but a quick check that both commands still open the right view for a valid target would confirm the refactor.